The city selection screens (CheckCity and its E_ counterpart) do not use the language the user chose in the app. They read their own "language" preference, which falls back to null when nothing is stored, and then write that value straight back. As a result, requests can go out with no language set.

Tapping a city also opens the detail view without the icon set that view uses as a fallback. That view then ends up with no icons when the category ID matches none of its checks.

The screens should follow the app-wide language setting and pass the icon set along. The grid and gallery widgets should come from the shared UI widget package.

Right now onCreate calls spf.getString("language", language) while the language field is still null. On a fresh install language therefore stays null, and the next line commits it back unchanged. The per-screen "language" preference file never gets a real value on its own, so it cannot pick up the language the user chose elsewhere. The app already keeps its language under "LANGUAGE", readable through SPFutil.getConfigure, which returns "" when nothing is saved. I'll read from there and keep the write-back to the local "language" file, since other code probably still reads that file. The E_ variant, CityView and E_CityView have the same pattern, so I'll make the same change in all four to keep them consistent.

The "" fallback is not the same as null. The request code that receives language probably needs a look to confirm that an empty string gives sensible server behaviour.

In the grid's item click handler I'll add Classify to the intent under "cityImage". CityView reads that key with getIntArrayExtra and keeps the array only as the fallback icon set when the category ID matches none of the handler's checks. Classify is therefore probably an int array; I need to confirm that, because a mismatched type would silently yield null on the other side.

The widget types change from com.garnetix.util.CustomGV and MyAdGallery to CusGridView and MyGallery in com.garnetix.wtcf.ui.widget. For the widgets, only the imports, field types and casts in this file change; the view IDs stay the same. The layouts referencing these IDs probably need to declare the new classes too, or the casts will fail at runtime.

A test should check three things. With "LANGUAGE" set, the screen's language matches it and is committed to the local preference. With nothing saved, the value is "" rather than null. A tapped city's intent carries a non-null "cityImage" array.